Three small problems in the map download fragment need fixing. First, the downloaded-IDs refresh resets and rebuilds the shared ID string on a background thread, so the UI can see a half-built string. If the source list comes back null, the string is left at ";" and the old value is lost. Second, the end-page statistics report lowers `pageIndex` each time it runs, which corrupts later paging. Third, a failed version request can never be retried for the life of the fragment. Each of these gives wrong state or stuck behaviour and should be fixed.

`refreshDownloadedIds` runs on the engine's executor. It first sets the `downloadedIds` field to ";" and then appends each ID to it with `+=`. Only after the whole loop does it post to the UI thread, which hands the field to the adapters. The UI thread reads that same field, so while the loop runs it can see ";" or a partly built list. Also, when `listByBaseTypeFromSource` or `listWorldsByFolderTime` returns null, the method returns without posting. The existing comment says the adapters then keep their old string. But the field has already been wiped to ";", so whatever reads `downloadedIds` next gets an empty list.

I will build the string in a local variable and copy it into a final local. The field is assigned only inside the `runOnUiThread` runnable, just before it goes to the adapters. That way the field is only written on the UI thread, and an early return leaves it untouched, which is what the comment already promises. I thought about marking the field volatile or locking around it. That would still expose the reset-then-append states and would not fix the early-return case, so a local builder is simpler. I will update the comment to describe the new flow.

The statistics code reports the last page reached with `String.valueOf(--pageIndex)`. The comment explains that `pageIndex` is one past the last loaded page, so loading pages 1 to 3 leaves it at 4 and 3 is reported. The pre-decrement, though, writes back to the field. If this code runs more than once, or paging continues afterwards, the index drifts down and the next load fetches a page that was already loaded. Using `pageIndex - 1` reports the same number without changing any state. Both the "精品" and "推荐" branches need this change. I will reword the comment so it no longer talks about a pre-decrement.

In `requestVersionList`, `versionRequested` is checked at the top and probably set to true soon after. Nothing in this class ever clears it, so a network error stops this instance from ever asking again. I will reset it to false in `onLoadError`. Then a later call can retry, while a successful request still happens at most once. The comment above the guard will say the same thing.

For tests, the ID refresh should check two things. After a null source list, `downloadedIds` must keep its earlier value. After a normal run, the field must hold the full ";"-separated string once the UI runnable has run. Firing the end-page statistics twice must leave `pageIndex` unchanged and report the same value both times. A failed version load followed by a second `requestVersionList` call must issue a second request, and a call after a successful load must not.